After a payment is signed with the SMS code, the sign-action test fails whenever the payment details sheet closes instead of just hiding the "Оплатить" button. The test should accept either outcome, since both correctly mean the payment no longer offers to be paid.

Right now the test waits until the payment status is "Signed" and DetailSteps.sheet(activity) returns a sheet whose texts lack "Оплатить". If the sheet has closed, sheet() gives null, so the `let` expression is null, `== true` is false, and the wait never ends. The final assertion also force-unwraps the sheet with `!!`, so it would throw even if the wait passed. Since other code in this change probably alters how the details behave after signing, closing the sheet is a valid result, and the test has to stop depending on the sheet still being there.

I'll flip the check: look for "Оплатить" being present and require that this is not true (`!= true`). A missing sheet and a sheet without the button both satisfy it. The assertion becomes a safe-call that fails only if a sheet exists and still shows the button. Status is still asserted as "Signed". A comment will explain both accepted outcomes.